The ranking widget's configure screen works from its own copies of the view model's state. Today it keeps a separate signed-in flag, a separate chosen contest and a separate chosen ranking type. The flows that load the joined contests and their ranking types never see these, so the screen can't be driven by the real loading logic. Signed-in status, the contest picked and the ranking type picked should be the same state those loaders already use. That way the widget offers exactly the contests the user joined, and then the ranking types of the chosen contest.

Right now ContestWidgetViewModel creates loggedInFlow, contestState and rankingTypeState as fresh MutableStateFlows starting at false or null. The view model already has errorFlow, imageFlow and loadingFlow, which the collectors work with. ContestRankingCollector 0 reacts to the signed-in value by filling or clearing rankingInfoFlow. ContestRankingCollector 1 reacts to the chosen contest by loading ranking types into heatmapFlow. WaypointSearchCallback 1 handles the ranking-type pick. Because the configure screen writes to separate flows, none of that runs. The screen also ends up keeping its own contest list in remember state.

I'm not adding a bridge that copies values between the flows. Instead I'll make the three public names plain aliases, so loggedInFlow is errorFlow, contestState is imageFlow and rankingTypeState is loadingFlow. A short comment will record the mapping and which collector consumes each. The loggedInState view stays as it is.

The Kotlin screen then has to collect rankingInfoFlow and heatmapFlow for its lists. It also needs to store ranking types as ContestRankingItem rather than as the raw ranking type, since that is probably the type the callback expects.

One edge case is that errorFlow starts at false. The screen therefore shows the signed-out state until a value arrives, and the contest list starts cleared. A test should check that setting loggedInFlow true fills rankingInfoFlow with the joined contests. It should also check that setting contestState fills heatmapFlow with that contest's ranking types.